The photo edit screen no longer builds against the classes it depends on. The session's photo-path helpers, the view model's crop-transformation setter and the photo dialog factory have all moved or been renamed, and the fragment still calls them the old way. It should resolve the original and transcoded paths for the picked photo, pass the crop transformation to its view model, and show the restriction and recommendation dialogs as it did before.

Today the fragment gets the photo's path and its transcoded path from `mSession.photoPaths`. It assigns `mViewModel.transformation` inside a `cropView.post` block. It calls `PhotoDialogs.createErrorDialog` and `createWarningDialog` as if they were static members. `PhotoDialogs` is a Java class, and its static `Companion` field now holds a `DialogFactory` instance. Kotlin cannot reach those factory methods through the class name alone, so the calls have to go through `PhotoDialogs.Companion`. I could add static wrappers on `PhotoDialogs` instead, but that widens the change to another file for no gain. Going through the field is the smaller fix. The view model probably exposes only a `setTransformation` method with no matching getter, so property syntax no longer resolves and I call the setter directly. The path lookups move to `mSession.photoUploadManager`. I still need to confirm that `validatePhotoPath` returns the same kind of value that `transcoded` is used for later, because the name is unclear on that.

The rest of the behaviour stays as it is. A null `uri` still gives null for both paths through `let`. The transformation is still posted, so it is read only after the crop view has applied it. The dialogs are still added under the tags "PhotoRestriction" and "PhotoRecommendation". A test should pin down several things: the fragment compiles, and a non-null URI yields both paths. A null URI should leave both paths null. `onTransformApplied` should deliver the crop view's transformation to the view model. Each dialog should be committed with its expected tag.